Two scripting faults stall or break event scripts. First, a condition whose operand is wrapped in parentheses, such as "money>(2*3)" or "(money)<(2*3)", does not compare correctly. Second, the music command (script command 11) with track 0 and volume 0 never finishes, so the script stays on it and never reaches the next command. Both should work so that story scripts keep running.

For the condition, evalLogic probably splits at the comparison operator but does not evaluate a side that is in parentheses, or reads the opening parenthesis as the start of a logical group and loses the comparison. Whichever it is, I want each side reduced as a full arithmetic expression, with gold standing in for money, before the compare. The test sets DatabaseReaders.gold to 50 and checks one true and one false case. It covers a bracket on the right side only and a bracket on both sides, so a fix that handles just one layout fails it.

For command 11, the operands 0xA000 and 0xE000 probably encode inline values (track 0, volume 0). The command seems not to mark itself done, likely because it expects its operands in another form. After the fix it has to read them inline and set its status slot to 2 in the same execute call. Then the sequential block steps forward and its index slot reads "4", meaning command 14. ScriptPlayer keeps rootBlock and execute private, so the test uses reflection. It runs execute once on element 3 and checks both the done status and the new index. That matters because a command that only sets its status but leaves the block stuck would still stall.